Across the codebase, logging guards call Log.isLoggable with bare numeric levels such as 3 and 6. A reader has to remember which level each number means, and a wrong digit is easy to miss in review. The checks should state their level by name, debug or error, so the intent is clear at a glance. Runtime behaviour must not change.

Today SfxApiClient guards its "Client initialized." debug message with Log.isLoggable(tag, 3). It guards the error logging in its catch blocks with Log.isLoggable(tag, 6). These include the acknowledge-purchase and sound-pack-list failures, which are reached only when mobileClient.isSignedIn() is true. The numbers match Android's level constants, where DEBUG is 3 and ERROR is 6. I plan to use android.util.Log.DEBUG and android.util.Log.ERROR in place of the literals. The values stay the same, so every guard evaluates exactly as before. The fully qualified name matters because Log here is the project's own logging class, not Android's. Importing android.util.Log would collide with it. Adding our own level constants would create a second source of truth that could drift from the platform values.

The same substitution applies across the other clients and activities, and AppLog in the PDF screen gets it too. It should be done everywhere at once so the style stays uniform. Not every site appears here, so I still need to search for any remaining isLoggable calls with numeric arguments. The code can be touched only inside the guard conditions, and the control flow and the AuthenticationException paths stay as they are. A test should confirm that debug and error messages are still emitted or suppressed at the same configured levels as before.